On the CCB terms screen, the accept button only re-opens the CCB preview, just like the preview link does. So a user paying an IPVA in installments can never give the CCB opt-in, and the payment confirmation's slide stays blocked. Tapping the button should accept the terms and return to the payment sheet.

Right now both click listeners in CBBTermsActivity do the same thing. termsCcbTextView and termsCbbTextView each show the loading view, build a CcbPreviewHolder from previewRequest() and post it on the EventBus. The screen is opened for result by the payment confirmation sheet (request 362), and that sheet probably enables the slide only when it gets RESULT_OK. No path on this screen ever sets a result, so the opt-in never arrives. CcbTermsClickListener's accept already treats acceptance as a result, so I follow that: the button sets RESULT_OK, passing the incoming intent back, and then calls onBackPressed.

The preview link stays as it is, and its comment should now describe only that link. The button no longer posts a CcbPreviewHolder, so it does not touch vehicleEventToken or the loading view. I should still check that onBackPressed does not overwrite the result with a cancel. A test should open the terms screen from the sheet, click the button, and check that the activity finishes with RESULT_OK.